Fragments extend BaseFragment inconsistently: some pass no type parameters, others pass one or two in varying order, and the state callback is called render or renderState depending on the screen. Every fragment should use one base-class shape and one state entry point, so screens are uniform and typed.

Right now KycFormFragment extends a raw BaseFragment() and overrides renderState(state: Any). That override casts the state to KycFormState, stores it in viewModelHolder, and then rebuilds its item list. Sibling fragments disagree with it and with each other. Some take a single state parameter, some take state then actions, and some take actions then state. The callback is sometimes render and sometimes renderState. BaseFragment is moving to a self type, then the actions or screen type, then the state type, with setState as the one override. So here I make it BaseFragment<KycFormFragment, KycBasicInfoScreen, KycFormState> and rename the override to setState.

I leave the Any signature and the cast in place for now. Tightening the parameter to KycFormState is the obvious next step, but it depends on how BaseFragment declares setState, and that still needs a look. createInitialState also still returns Any?. Every other subclass needs the same rename, or it will either fail to compile or silently stop being called. A compile across all fragments is the main check. A render test should confirm that setState stores the state in viewModelHolder and populates the adapter.